ToolCurrencyCodeRepository reports caught failures in find and save through an opaque helper, a_2.a.k, whose purpose can't be read from its name. It should log through the project's standard Timber logger, as the rest of the codebase is moving to, so that behaviour is readable and consistent.

Right now both find and save wrap their DAO calls in a catch of Throwable. In each they hand the error to a_2.a.k, and find then returns null, so a failure looks the same as a missing row. The name a_2.a.k says nothing about what it does. Other classes are switching to Timber, and CrashReporter now plants a Timber.Tree. So I'll swap the import for timber.log.Timber and call Timber.i(e) in both catch blocks. I'll also update the comment on find so it names Timber.i.

The control flow stays exactly the same. find still returns null on any Throwable, and save still swallows the error. This includes coroutine cancellation, since the catch is on Throwable. I'm not changing that here. What a test should pin down is that a throwing DAO makes find return null, and that save does not rethrow. I'd check on a case-by-case basis whether Timber.i is the intended priority for the crash-reporting tree; its comment says only entries at ERROR or above are recorded.